The settings screen tests each set up their own saved key, tunnel status and geo-routing state by hand, and only partly. They skip some static state a fresh process starts with: the tunnel-active flag, the country mode, the geo reader and the routing prefs. They also leave whatever they touched behind for the next test class. Waits for background work are hand-written sleep loops. The tests should start from the same clean state as the other job tests, leave nothing behind, and wait for async results the same way, so they don't pass or fail depending on test order.

Today the setup in SettingsJobTest writes the connection code, profile id "p1", name "T" and an imported_at of 2024 straight into prefs, plus the remote config URL for the local server. It clears TunnelManager.listeners and sets currentStatus to Idle with an empty detail. It resets GeoRouting.userCountry, whitelistRu and whitelistNonRu. Teardown only stops the server. So GeoRouting.prefs, geoReader and countryMode keep whatever an earlier test left, AllaLiaVpnService.tunnelActive is never cleared, and anything this class changes leaks forward. The idle detail also differs from the "VPN отключён." that AppStartJobTest uses, so the "fresh" state is not the same across classes.

The other job tests are moving onto shared helpers in TestCodes, so I'll use them here rather than keep a private copy. saveKey puts the key in prefs the way an import of "p1"/"T" leaves it and returns the editor, so I can chain the config URL and commit once. Its imported_at is 2025 instead of 2024. I don't think any assertion here reads that date, but I'll check the settings assertions. idleTunnel clears listeners, sets the Idle status with the real disconnected detail and resets tunnelActive. freshGeoRouting restores all six GeoRouting statics to their pre-initialize values. I'll call both in setUp and again in tearDown, so the class neither depends on nor pollutes its neighbours. That matches what AppStartJobTest and ConnectButtonJobTest now do with their before-and-after hooks.

The two polling loops both sleep 20 ms up to 250 times while idling the main looper. One waits for regionsRequested to drop in open(); the other waits for btnRefreshIp to re-enable. When the bound runs out they just fall through, so a timeout only shows up as a confusing assertion failure later. I'll replace both with TestCodes.waitFor(5000, …). The condition idles the looper and then returns the ready state, which keeps roughly the same 5-second budget. Presumably the helper reports a timeout directly. I need to make sure idle() still runs inside the condition, or posted results never land. The lambdas capture f and b, which are effectively final, so that's fine. The ArrayList import goes away since the whitelists are no longer built here.

I'm also adding @Config(shadows = DeviceShadows.FlatRipple.class) on the class. My understanding is that the settings screen's ripple drawables are awkward to draw under Robolectric, and the shared shadow flattens them. Exactly why the class needs it, and whether other classes that open MainActivity should carry it too, still needs a look.

As for tests, the existing assertions should pass unchanged. After refresh they expect "Автоопределено: DE", "Текущий режим: Не Россия" and a toast starting "Исходная сеть: DE (". What I want to pin down is that they hold no matter which class ran before. That means countryMode must be AUTO and userCountry null at start, so detection drives the displayed mode, and no stale tunnel listener may react to settings actions. Running this class right after TunnelJobTest and the connect-button test is the check I care about.